The order list has three related problems. Customers whose orders contain several items stop getting older orders when they scroll down, so part of their history never appears. When the list is reloaded on returning to the screen and the server answers with an error, for example after the session has expired, the rows on screen stop matching what they open: tapping a row no longer reliably opens that order. A failed request for a later page also fails silently and is never retried. Paging should reach every order, errors should leave the visible list usable, and failures should be reported.

At present the scroll listener asks for the next page only while totalItemCount, the server's "total", is greater than orderItemOrderByList.size. That list, however, holds one entry per item, because each order is flattened into its items. An order with three items adds three entries, so the local count overtakes the number of orders long before the last page has loaded, and paging stops early. Comparing counts cannot fix this. The server's "last_page" can, so the condition becomes pageNo < totalPage. I need to make sure totalPage is read from that field in the response handling.

The wrong rows come from onResponse. Whenever pageNo is 1, it replaces orderItemOrderByList with a fresh empty list and resets lastPos before it looks at the body at all. If the reload that happens on coming back gets an error body, the data is emptied or swapped while the adapter, probably still holding the old rows, keeps showing them. A click then reads from the wrong list. I'll move the reset inside the branch that has actually parsed the "data" array. A first-page answer with no data then leaves the list alone. The alternative of clearing the list and refreshing the adapter on error would blank the screen for a passing failure, which is worse.

onFailure only logs and hides the progress bar and the load-more row. pageNo has already been increased at that point, and lastPos already points at the trigger position, so the page that failed is skipped for good. When pageNo > 1 I'll decrease both again, so the next scroll to the end requests the same page. Page 1 is left alone because there is nothing earlier to fall back to. The failure should also show Utils.showErrorDialog, using the generic text from Utils.checkErrorMessage(null). Separately, OrderDetailActivity passes a possibly empty array to setDetails(), which needs at least one element with at least one item. It should skip setDetails() when that is missing rather than fail.

The test should sign in, wait for rows to appear, make the token invalid, then pause and resume the screen. It waits for the error dialog, clicks a row, and asserts that the started activity is OrderDetailActivity with the expected orderItemId. That pins down that a failed first-page reload keeps the rows and what they open intact.